SelectBankDialog and SelectProfitTypeDialog are the same picker with a different list. Each one keeps its own copy of the list-picking behaviour: a full-width window with no title, a tap on a row records it and closes the dialog, tvCancel closes it, and on close the listener is handed the picked row, or null if nothing was picked. Because the copies are separate, any fix or tweak has to be made twice, and the two can drift apart. I want that shared behaviour defined once, and I want both dialogs to keep behaving exactly as they do now for their callers.

Right now both dialogs extend DialogFragment directly. Each one declares a public `listener` (a RefreshListener) and a public `selected` Object, and calls `setStyle(STYLE_NO_TITLE, 0)` in its constructor. In `onViewCreated`, each finds its RecyclerView, attaches the adapter, sets an item click listener that stores the tapped item in `selected` and dismisses, and wires tvCancel to dismiss. Each also overrides `onStart` to set the window width to MATCH_PARENT, and overrides `onDismiss` to call `listener.onShareSelected(selected)` when a listener is set. The only real differences are the layout, the RecyclerView id (`recyclerViewBank` in one, `recyclerView` in the other), and how the adapter gets chosen and filled.

I'll move the shared state and lifecycle into an abstract base DialogFragment. It takes the layout id in its constructor and applies the no-title style. It also gets a helper that accepts the view, the list id and the adapter, so each subclass still builds its own adapter but hands off the binding. I prefer this to having the base class build the adapter through an abstract method. The bank dialog picks RankBankListAdapter or BankProductListAdapter depending on the element type, and then sets an empty view and a list. The profit dialog fills its adapter inside type-specific branches. A single helper call once the adapter exists fits both of those flows without reshaping them.

`listener` and `selected` stay public fields with the same names, now inherited, so callers that set `listener` or read `selected` should probably keep compiling. I still need to check whether any caller refers to the concrete type in a way that matters. SelectBankDialog keeps its `banks` field and `newInstance`. A test should confirm four things: tapping a row delivers that row to the listener, cancelling or dismissing without a pick delivers null, tvCancel closes the dialog, and the window is full width in both dialogs.